The prayer-time request in the district spinner uses a shared answer listener whose name, P2.b_2, says nothing about its job. The news screen already has a readably named listener. The prayer-time request, the drawer and the tests should all use that one readable listener, so a reader can follow which kind does what.

Today, when a district is picked, DistrictSpinnerListener builds a c_2 request for the aladhan timings URL. It passes new b_2((Object) activity, 8) as the response listener, NavigationHandler for errors, and a 10000 timeout through n_2, then queues the request. The news package's ResponseListener is currently only a thin subclass of P2.b_2. The real logic lives in P2.b_2, split by kind: 6 for drawer items, 8 for prayer timings, 13 for news. That is why every caller but the news screen points at the opaque name.

I'll move that logic into ResponseListener itself, so it implements both the drawer listener and the k<JSONObject> response interface, holding kind and target. Keeping a subclass would leave the confusing name in charge. Callers then switch over: this spinner with kind 8, MainActivity's drawer with kind 6, and NetTest. RateOrExitDialogListener reads owner.v, so it must take a ResponseListener and read target. Kind 8 must still cast the target to the Namaz activity. A test should check that a kind 8 response still fills in the timings, and that the silent-server case still shows "Request timed out".